The HLS API's class-level @Path holds the full per-file path, including the {id} and {fileName} placeholders. That leaves no clean base path for the playlists resource. The interface should expose a base path, with the file-specific segments on the getHlsFile method. The playlist URLs the service builds must stay exactly the same.

Today the constructor of VideoServerRestV2ServiceImpl builds playlistPathFormat from playlistUrlPrefix plus the value of HlsApi's class-level @Path annotation. That value currently holds the whole template, "/video-server/v2/playlists/{id}/{fileName}", and getPlaylistUrl later fills in its placeholders. I am moving the "/{id}/{fileName}" part onto getHlsFile as a method-level @Path, so the class annotation becomes just "/video-server/v2/playlists". If I left the constructor alone, the format would lose its placeholders and every generated playlist URL would drop the id and file name.

I append "/{id}/{fileName}" right after the class path value. Reading getHlsFile's method annotation by reflection would avoid repeating the string, but that means looking the method up by name and parameter types, which is brittle. Appending the literal is simpler, and it only has to match one annotation. The comment about a missing class @Path causing a NullPointerException still applies. A test should check that getPlaylistUrl output is unchanged for a given id and file name. Other references to HlsApi's class path probably need a look too.